Several custom views compute their dp-to-pixel sizes on their own. CalendarPickerView and MyTitleView each carry a private dp helper, and FlowLayout repeats the same formula inline for its spacing. This is duplication, and the rounding could drift apart between views over time. I want these views to use the project's shared dp conversion instead. Calendar month padding, title padding, weekday header height, day cell height, the title bar's icon size and padding, and the flow spacing should keep their current sizes on screen. There should be no visible layout change.

Right now CalendarPickerView has a private dp(float) method. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The method is used when the month rows are built: the root and title get vertical padding of 8, the weekday header cells are 30 high, and the day cells are 44 high. MyTitleView has an identical private helper for its 44 icon size and 11 icon padding. FlowLayout inlines the same expression with SPACING_DP in its constructor. That makes three copies of one formula.

The project already has com.draravik.dzb.utils.ScreenUtils with dip2px. I will switch all three views to ScreenUtils.dip2px, then delete the private dp helpers from CalendarPickerView and MyTitleView and drop the inline math in FlowLayout. I could instead keep a dp helper in each view and make it forward to ScreenUtils, but that still leaves a local wrapper in every class for no benefit. Calling the utility directly is simpler.

One thing needs checking first. The per-view helpers take density from the view's own resources, while ScreenUtils.dip2px takes only a value. It probably reads density from some global or application context, so I should confirm that it is initialized before any of these constructors or CalendarPickerView's row builder run. I should also confirm that it rounds the same way (+0.5f then truncate) and that its parameter type accepts both the int literals and SPACING_DP. If the rounding differs, some sizes could shift by a pixel at fractional densities.

A test should pin down pixel values. At a known density such as 1.5 or 2.75, the day cell height, header height, title padding, title-bar icon size and FlowLayout spacing should equal what the old formula produced. Rendering the calendar in an edit-mode preview is also worth checking, because ScreenUtils may not be set up there.